When a list screen is scrolled slowly to the bottom, the "load more" trigger can fire several times while the last row stays in view. Each call finds the screen not yet loading and asks for the next page again. This can fetch the same page more than once and append duplicate rows. It affects the post list, the notifications, live events, latest feed, recent videos and live search screens. The next page should be requested exactly once per reach of the end, and further paging should work again as soon as that page arrives.

In `PaginationScrollListener`, each `kind` branch checks the target's loading field (`loading`, `loadingFlag` or `isLoading`) against `Boolean.FALSE`. If the check passes, it posts a `LoadMoreAction` through `new Handler().postDelayed(..., 0L)`. Nothing in the listener sets the field when it posts. Because the action runs on a later message-loop pass, a second `onLoadMore` that arrives before then still sees FALSE and posts another action. Whatever sets the flag further down the chain probably happens too late to stop this. During a slow drag the last row stays visible across several scroll callbacks, so page 2 goes out more than once.

My fix is to set the field to `Boolean.TRUE` in the same branch, right before posting. The check and the claim then happen together on the UI thread, and later calls fall into the else path. Putting a guard inside `LoadMoreAction` would not close the window, because several actions would already be queued. Setting the flag only when the network call starts has the same gap. This covers kinds 0, 1, 3, 4, 5 and the default `LiveSearchFragment` branch. The other kinds still need a look to see whether they share the pattern.

Claiming the flag early means it must be released. In the result listener, I clear `loadingFlag`/`isLoading` back to FALSE at the top of the cases for `PostIDActivity`, `LatestFeedFragment`, `RecentVideosFragment`, `VideoListFragment` and `LiveSearchFragment`. I do this before the `getActivity()` and success checks, so a failed or refused response does not lock paging for good. The notifications path also sets `loading` TRUE now, and I still need to confirm its callback clears it. The test should call `onLoadMore` twice on one listener for `PostIDActivity`, wait for the posts to reach 12, and allow time for any stray second page. It should then assert the row count is exactly 13, not larger.